The shared check-category ViewModel now exposes its first-level list, second-level list and selected second-category id through accessor methods, not plain properties. The category selection screen still reads and writes them the old way, so it has to be brought in line. Selection, list loading and the jump to the add-issue screen must behave exactly as before.

Today the fragment observes `mFirstCategoryList` and `mSecondCategoryList` on `mViewModel` as properties and assigns `mSecondCategoryId` directly. The ViewModel's members are probably now reached through getter and setter methods, so I switch those three touch points to the accessors. Calling them explicitly leaves no doubt about which member is reached. The same accessor clean-up runs through other screens, such as `CheckApi.getApi()` and `isChecked`, so the codebase stays consistent. Nothing else in the fragment's logic needs to change.

The behaviour has to stay put. A null first-level list is ignored. The first observer acts only when no item is checked, and otherwise the adapter is not given the list. The second list goes straight to `mSecondAdapter.setNewData`. In `rightItemOpinion` the id must be stored before `goToAddIssueFragment` is called, because the next fragment reads it from the shared ViewModel. A test should pin down that ordering. It should also check that an already-checked first list leaves the adapter untouched.